In ShopEffectHandler, the composable branches cast the incoming composer to ComposeHostImpl, which is narrower than what they actually receive. They should accept any Compose runtime Composer so the shop screen's content can run under whatever composer the runtime passes, without a failing cast.

In the branches for case 2 and the else case, the handler takes obj, casts it to ComposeHostImpl and uses it as the composer. It then reads changed from obj2 and calls shouldExecute with whether the low two bits of changed differ from 2, plus bit 0. The only thing these branches need is the composer contract, meaning shouldExecute and the calls made in the body. Casting to one concrete implementation ties them to that class. If the runtime hands over a different Composer, the cast probably throws a ClassCastException before shouldExecute runs.

The fix is to cast to androidx.compose.runtime.Composer and import it, not to widen the cast by checking for ComposeHostImpl first. The change is limited to these two casts and the import. I still need to check that every method the bodies call on composer exists on the Composer interface rather than only on ComposeHostImpl. A test should pass a plain Composer with changed set to 2 and with other values, and confirm the branch no longer fails on the cast and that shouldExecute is consulted as before.